The settings screen test opens the activity with a hand-built plain intent. Nothing checks that the home tab's settings shortcut actually leads there or what intent it sends. The test should reach the settings screen the way a user does, by tapping that shortcut on the home tab. Then a broken or misrouted shortcut fails the test instead of going unnoticed.

Right now `open(Application)` builds `SettingsActivity` from `new Intent(app, SettingsActivity.class)`. The comment says the home menu's settings item does the same through MenuItemClickHandler, but the test never exercises that path. If the shortcut's wiring changes, this test keeps passing. I want the intent to come from a real click. So I start a browser with `HomeTabJobTest.startBrowser()`, show the home fragment for the first tab, and find `browser_tab_home_shortcut_recycler_view`. Position 5 is the settings entry, per HomeViewModel.SHORTCUTS, and I click that item. I then feed `shadowOf(browser).getNextStartedActivity()` into `Robolectric.buildActivity`.

The RecyclerView has no view holders until it is measured and laid out, so I call measure and layout explicitly with a generous size. The click handler is throttled, and `ThrottledClickListener.lastClickTimes` is static, so an earlier click in the same run could swallow this one. I clear it before clicking. I use the `unnamed.` qualified name rather than an import. The play-style result test gets the same treatment at position 4, where it also asserts the `launched_from` extra. Any later assertions on the settings binding then implicitly pin down that the shortcut starts a launchable settings intent.